The editor's atom-tap handler is out of step with the rest of the app. The shared editor state, the bond-rule collection and the fractional-coordinate type have been reorganized, but this handler still uses their old names and import location, so the project no longer builds. The handler should use the current API while keeping its behaviour exactly the same: two-tap bond-rule creation, removal of an existing rule, delete-next and modify-next on atoms, and the animation clock's duration-scale check.

The handler branches on tool mode. In drawing mode, the first tap on an atom stores its label, its Cartesian position and a highlight for that atom. The second tap measures the distance from the stored position. It then stages a BondRule with a minimum of 0.1, a maximum of distance plus 0.1, the hydrogen-bond flag and 96 as the last argument. After that it resets the tool mode, the selection and the highlights, and opens either the "hbonds" or the "bonds" panel. The removal path builds a key from the sorted labels joined by NUL, adds "\0hbond" for hydrogen bonds, and searches the rules linearly for a match. If it finds one, it pushes undo and applies RemoveRule; if not, it falls back to the stored callback. Outside drawing mode, delete-next clears the pending action and then tries RemoveAtom, and modify-next records the tapped label as the target.

This handler has not changed; its dependencies have. FracCoords now lives in the top-level geometry package, and toCartesian is now toVector. On the state holder, hBondMode is now showHydrogenBonds and activePanel is panelSection. The pending atom label and the setSelectedLabel setter are replaced by firstSelection and setFirstSelection. The stored position and setSelectedPosition are replaced by secondSelection and setSecondSelection. setHighlighted is now setSelectedAtoms, built through UiHelpersKt.singletonListOf. pendingBond is now bondRule, setBondEditing is setSelecting, nextAction is bondAction, and modifyTarget is editingSiteId. The rules accessor is now bonds(), whose list field is rules rather than items. BondRule's key field is siteKey, pushUndo is pushHistory, and setRules is setConnectivity. In the animation code, scope.context() becomes scope.getContext().

I will rename call sites one for one instead of adding alias members to the state holder. Aliases would keep two vocabularies alive for the same fields, and this handler is probably the main consumer of the old names anyway. A mechanical rename also keeps the behaviour easy to check, because no control flow changes. The one mapping I want to confirm is the pending-label read. That value now comes from firstSelection, which is the same field the first tap writes through setFirstSelection, so the "is a selection pending" test stays consistent.

Ordering must survive the rename. In the rule-removal path, pushHistory runs before RuleEditor.apply. In the delete-atom path, it runs only after a non-null result. A failed RemoveAtom must therefore leave the structure, rules and history untouched, while still clearing the pending action and counting the tap as handled. The checkNotNull on the stored start position stays as it is. In the animation loop, the duration scale is read through getContext() in both places, so the comparison and the stored value come from the same source.

Other files need a check too. Any other code that still calls the old state members or imports the old FracCoords path will break the same way, and I should search for leftovers of each old name. Whether bonds().rules has the same element type as the old items list also needs a look, since the code casts each element to BondRule.

Tests should fix the unchanged behaviour in place. Two taps on atoms 2.0 apart should stage a rule with range 0.1 to 2.1 and the matching panel name. Tapping a pair with an existing rule should remove it and push exactly one history entry, and a pair without one should invoke the callback. For delete-next, a failing removal should end the mode without pushing history, and a successful one should update the structure and switch to the "atoms" panel.